The Mine tab's pull-to-refresh test relies on a helper from the Sort activity test package, ListGestures.pullDown, to drag its PullToRefreshScrollView. That makes the Mine tab test depend on another area's test utilities, and the gesture it actually needs for a scroll view is hidden from view. The test should perform the pull itself, then check that the view starts refreshing and that the renamed user appears once the refresh finishes.

Today the test renames the backend user, looks up pullMineScrollView and hands it to ListGestures.pullDown. Then it asserts that pull.isRefreshing() is true and waits until mTVTopName reads "renamed" and refreshing has stopped. ListGestures belongs to Activity.Sort and is probably built around list views. The Home tab test still uses it on hGoodsPullRV, so the helper itself stays, but the Mine test should not reach into the Sort package for a scroll view's gesture. I could add a scroll-view overload to ListGestures instead. That would widen a shared helper for a single caller, so I prefer to inline the gesture.

Inline, I take SystemClock.uptimeMillis() once and dispatch straight to the PullToRefreshScrollView: an ACTION_DOWN at (100, 50), ACTION_MOVE events from y 60 to 630 in steps of 30, and an ACTION_UP at 650. The drag has to be long and finely stepped enough to pass the library's touch slop and its release-to-refresh threshold. Otherwise isRefreshing() stays false and the first assertion fails straight away. Reusing the same timestamp for every event should be fine under Robolectric. The imports change accordingly: SystemClock and MotionEvent come in, the ListGestures import goes. The assertions stay as they are, so the test still pins down that refreshing starts and that the new username arrives once it ends.